Several local variables and one parameter in the indexing code have names that say nothing about what they hold. This makes the code hard to read and review. In the MS Word extraction there is a `doc2` sitting next to a `doc`. In the recursive node-numbering helper there is a parameter called `outout`. In the concept map indexing there are `b`, `c1` and `d` for the server, project and resource ids. I want these renamed so each name says what it holds. Behaviour must not change: the same text is extracted, the same numbering is produced, and the same index keys are written.

This is a naming cleanup with no behaviour change. In `addMSWord`, the `WordDocument` built from the file stream is called `doc2`. That is easy to confuse with the Lucene `Document doc` parameter in the same method. Calling it `wordDoc` says it is the Word file being read. The recursive `numberNodes(String rid, ...)` takes its outgoing-children table as `outout`. The caller's signature a few lines earlier names the same kind of table `outC`, next to `inC`. So I rename the parameter to `outC` to match. In `indexConceptMap`, the ids from `ResourceReference` become `serverId`, `projectId` and `resourceId`. These mirror their getters, and they also match the comment saying the key form is server*project*resource.

I considered folding the getter calls straight into the string concatenation. That would also get rid of the bad names. But the concatenation line is already long, and named locals keep the key's three parts readable, so renaming is the lighter touch.

Each rename has to reach every use in its scope. For `outC`, that means both the `get` lookup and the recursive call that passes the table down. A missed use would either fail to compile or, worse, pick up a same-named field if one exists. I still need to check that no field or other local named `wordDoc`, `serverId`, `projectId`, `resourceId` or `outC` is already in scope in these methods, since a new local could shadow one. The `rid` string is built the same way as before, so existing index entries and the `conceptResource` pairing stay compatible. A test should confirm three things. The Word extraction yields the same text. Node numbering gives the same levels and `numKids` on a graph with a cycle. The "resource" field carries the identical `server*project*resource x` value.